In a live room, tapping the Vote button on the vote panel does nothing. The panel is meant to open the gift panel so the viewer can send the gifts tied to each voting option, and without it voting through gifts can't happen from the room. Gold donations also don't work in live rooms, because their layer is never set up there. The vote panel's Vote button should open the gift panel, and gold-donate messages should be handled in every live room, for audience and caster alike.

LiveShowActivity registers its biz layers through LayerManager in one block shared by all live rooms, and GoldDonateBizLayer isn't among them. That layer currently has only a protected no-argument constructor that passes null to BaseRtmBizLayer, so it can't be bound to a room. I'll give it a public constructor taking the FragmentActivity and passing the "goldUserMsg" key to BaseRtmBizLayer. Then I'll register it next to BuffTimeBizLayer so both AudienceActivity and CastActivity get it, with no per-subclass wiring.

For the vote button, the panel probably reports a tap by posting GiftTabPhoneClickedEvent on the event bus. The activity already has MAIN-thread @Subscribe handlers and an openGiftPanel method. The simplest fix is one more subscriber here that calls openGiftPanel. Sending the panel a callback directly would couple it to the activity. One thing to check: any other poster of that event would now also open the gift panel, so I need to confirm nothing else sends it. There's a second problem. VoteController binds the activity before the vote container is inflated, so the button, bars and position aren't wired. In the response path, right after showVoteContainers, I'll call bindActivity(ac) again. I should confirm that binding twice is harmless.

CastActivity's ReservePkBizLayer registration also goes as part of the same room-layer work. A test should open a room with an active vote, click the panel's Vote button, and assert the gift panel dialog appears. It should also check that a gold-donate message reaches the room's layer.